Loading the music page's song list goes through a custom refresh call on the song adapter, separate from the standard RecyclerView notification used for icon updates. The freshly loaded songs should appear through that standard notification, so the custom refresh can be retired without breaking the song list.

Once loading finishes, this task makes the song list visible and builds a new OptionAdapter over RsaDecrypter.listA with the filter, font and text size. It attaches the adapter to songListView and then calls songAdapter.refresh(). Finally it prepares the saved songIndex if that index is below listA.size(). The icon bitmap task is moving from its own callback interface to a plain RecyclerView.Adapter and calling notifyDataSetChanged directly. So refresh() on OptionAdapter is probably only a wrapper over that same notification, and it will likely go away with the interface. I'll call notifyDataSetChanged() here so there is one update path. I still need to check what refresh() does today and make sure it does nothing beyond notifying, such as re-filtering.

The index guard and the call to prepareSong stay as they are. I also need to search the project for other callers of refresh() before removing it. A test should check two things: after loading, every entry in listA shows in the list, and a saved index past the end of a shorter list still falls back to the first song.